The call-site linkage code in AFKSystem is full of casts that change nothing: `MethodHandles.lookup()` cast to `MethodHandles.Lookup`, string literals cast to `String`, and type-helper results cast to `MethodType`. The same casts repeat at every cached linkage cell, as they do in sibling classes such as WeatherSystem. They make already dense code harder to read, and redundant casts can draw compiler and IDE warnings that bury warnings that matter. The clutter should go with no change in behaviour: the same names, indices, lookups and error handling at every site.

Each accessor in AFKSystem follows the same pattern. It reads a slot from `CallSiteLinkage.cells` by a fixed index. If the slot is empty, it builds a linkage and stores it through `CallSiteLinkage.keep`. Any `LinkageError` is kept in the cell in place of a value. For most indices the value comes from `CallSiteLinkage.site(bootstrapHandle(), ...)`. Index 1 instead resolves a static method named "TZ" through `findStatic` with `bootstrapType()`. Apart from `bootstrapHandle()` and the class and name passed to `findStatic`, every argument in these calls carries an explicit cast to the type it already has. The cast on `lookup()` repeats its declared return type, and the casts on string literals do nothing. The casts to `MethodType` are redundant as long as the helpers already declare that return type.

That last condition is the one real thing I have to check. Before dropping a `(MethodType)` cast, I need to confirm that `getPluginType`, `getConfigManagerType`, `containsWorldType`, `blockCoordType`, `getMapValueType`, `getPlayerDataManagerType`, `isTrueType`, `getAFKStatusType`, `setAFKStatusType`, `boxType`, `getOnlinePlayersType`, `getSchedulerType` and `bootstrapType` are declared to return `MethodType`. If any of them returns `Object`, its cast is a real downcast, and removing it breaks compilation at that call. `findStatic` needs a `MethodType` third argument, so at least `bootstrapType` has to give one.

The second check is overload resolution on `CallSiteLinkage.site`. If `site` has several overloads, an explicit cast can decide which one is chosen. Removing it could then select a different method without any error. I will look at its declarations and make sure there is one signature, or that the uncast argument types still pick the same one. Only then is removing the casts purely cosmetic. A cast from a value to a type it already has emits no runtime check, so bytecode behaviour stays the same.

I am deliberately not restructuring the pattern itself. Each site keeps its own index, name string and type helper. `keep` keeps its compare-and-set semantics, and the catch blocks stay as they are. Some sites share a name and type, such as "1698a4k" with `blockCoordType` at indices 4 and 6, and "19jsa4j" with `getMapValueType` at indices 5 and 8. Merging those is tempting, but it would change which cell each call site reads. That is a behavioural change and out of scope. The name strings stay as opaque literals, exactly as they are.

The same cleanup belongs in the sibling classes that carry this linkage machinery. In WeatherSystem, `keep` returns `cells.get(sequence)` with a cast to `LinkageCell`, which is redundant when `cells` already holds that type, so that cast goes too. Other classes with the same boilerplate probably need the same pass. I will check each one's field and helper types rather than assume they match AFKSystem.

For verification, the key requirement is that the project compiles cleanly with no new errors and with fewer redundant-cast warnings than before. A useful test exercises each AFKSystem accessor once. It should check that each one still fills its cell at the same index and produces a linkage without throwing. It should also check that a second call returns the cached cell rather than relinking. If any site was previously failing and storing a `LinkageError`, it should still store one, since none of the failure paths change.